The carrier system dialog screen that shows a family invite does not survive recreation, such as a rotation or config change: the restored dialog cannot be rebuilt properly. After recreation the screen should stay open and show exactly one invite dialog with the right text.

CommonDialog only has a constructor that takes data, type, context and callback. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-arg constructor, so the restore probably fails outright. Even if it succeeded, type, data and callback are not saved, so the dialog would come back empty. I give CommonDialog an empty constructor and have onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. A restored dialog then removes itself instead of showing blank. Persisting type, data and the callback in a Bundle would be a deeper rework, and the callback can't be serialized anyway.

The test builds CarrierSystemDialogActivity with a "content" extra, recreates it and idles the main looper. It then asserts the activity is not finishing and exactly one fragment remains. That fragment's tv_title must read "Join my home". A single fragment shows the stale copy was dismissed and not duplicated. It also relies on the activity showing a fresh dialog from its intent in onCreate, which I still need to confirm.